On the refer-and-earn page, tapping the referral code should copy exactly that code to the clipboard as soon as the page opens, with no share needed first. Sharing should still offer the "Use my referral code:… to register" text afterwards.

The test renders the refer-and-earn page and checks the terms. It then taps btnShare and reads the chooser intent from the main activity. Only after that does it tap the sub view and compare the clipboard with the code. So the copy check only runs after a share has already started an activity. That is probably not the path a user takes first, and it could hide whether copying works on a freshly shown page. I would rather not add a second test that builds the whole page again just for the copy path. Instead I put the copy tap and its clipboard assertion straight after the terms checks and before the share tap.

The share check stays as it is: the next started activity must carry an EXTRA_INTENT whose EXTRA_TEXT contains the referral sentence. That pins down two things. First, a copy done first still leaves the exact code as the first clip item. Second, a copy done before the share does not change what the share sends. Whether the page's copy handler itself needs any change to meet this still needs a look.